The download retry handler ignores its configured retry count and always pairs only three errors with an index. Once those three indices are used up, the retry stream finishes and the download ends in onComplete, so the caller never learns it failed. Retries should follow the configured count, and when they run out, the original network error should reach the subscriber.

Right now apply zips the incoming throwables with Observable.range(0, 3), whatever count is. It retries a ConnectException, SocketTimeoutException or TimeoutException while wrapper.index < count + 1. If count is large enough that every index from 0 to 2 passes that check, all three errors get a timer. The fourth error then finds no partner in the range, zipWith completes, and retryWhen treats that completion as success. The Chinese comment on the condition already says the error should be thrown when retries run out rather than falling into onCompleted. The code only does that when count is small enough for the check to fail within the first three errors.

My fix is to size the range from count and keep both bounds in step. With Observable.range(0, count + 1), the error at index count is the last one that gets paired. Retrying only while index < count means exactly count retries, and the error at index count goes out through Observable.error with the original throwable. When count is 0 there is no retry at all. A negative count would probably make range throw, so count needs a look. Any other throwable still passes straight through, and the delay formula stays as it is. A test should feed an always-failing ConnectException source and check two things: the number of attempts is count + 1, and it ends in onError with that same exception, never onComplete.